The fees screen callbacks are out of step with the rest of the app. They read fee and profile fields under names the data models no longer use. They also start the next load step through calls that no longer match the activity, so the fees screen does not build or load. Loading should run in order: profile, then receipt types, then fee details. The card should show the student's name, degree and semester, and branch, and the fee lines should come from the fee-details list. Paying online should still open a checkout session.

Today the profile branch of FeesCallbacks stores the UserProfile in screen.semesterInfo and calls getReceipts on the FacultyViewModel. The receipt-types branch rebuilds screen.receiptTypes from feesPaid.receiptTypes, puts the first title into dateText, and calls screen.fetchReceipt. The details branch counts feesPaid.fees and fills the card from semesterInfo.program, semester and department. These names no longer line up with the model. The profile exposes degreeName, semesterName and branchName. The fee response carries its rows as feesDetails. The loading steps go through static helpers on FeesActivity that take the screen, not through instance methods or the view model directly.

I'll keep the order of the steps and move each hand-off onto those helpers. Once the profile arrives I call FeesActivity.fetchReceipt(screen). Once the receipt types are in the map I call FeesActivity.fetchFeesDetails(screen). The existing comment says the detail fetch has to run after receiptTypes is filled, because it reads the selected receipt type, so the call stays after the loop. I could keep calling the view model from the profile branch, as the old code did. I won't, because the activity helper is probably where the selected semester and receipt code get put together, and skipping it would send the request without them. FeesSemesterCallback switches to the same helper, so both paths end in one place.

The map and field types here are loose. screen.receiptTypes seems to be typed with nullable Any keys and values. So I build it as linkedMapOf<Any?, Any?>, cast feesPaid.receiptTypes to List<ReceiptType> to reach receiptTitle and receiptCode, and call toString on the first key before it goes into the TextView. A null title would then show as the text "null", and keys.first() still throws on an empty map. I need to check that the surrounding condition rules out an empty list, as the semester callback does with isNotEmpty. In the same way, screen.common.environment needs an explicit cast to CFSession.Environment for the session builder. If that field ever holds something else, the cast fails at runtime. The order id and environment stay the only values passed to the session.

Other things change with this. The adapter items become feesPaid.feesDetails. The comment above it still mentions feesPaid.fees and should be updated to match. A null feesDetails still counts as zero and goes to the cleared branch. The footer text becomes the degree name with the semester name in parentheses, and the detail text becomes the branch name. Total, balance and paid amounts keep their current fields. The sibling callbacks for semesters, sections, schedules and online-payment receipt types get the same treatment, so the whole screen set builds together.

A test should check the whole sequence. A profile result stores semesterInfo and triggers the receipt fetch. Receipt types fill the map in server order, with a repeated title keeping the last code in its first position. dateText shows the first title, and only then does the fee-details fetch start. A non-empty feesDetails list shows the card with the name, "degree (semester)" and branch, and hands the same list to the adapter. A null or empty list takes the cleared path.